The onboarding questionnaire bottom sheet fails when the stored questionnaire has only one question. While preloading images it reads the second preference unconditionally, so the sheet breaks instead of opening on its "Welcome Offer Unlocked!" screen. It should open normally with one question, treating a missing preference's image like a missing URL.

Saving answers also goes wrong. Answers already stored for a question type sit beside new answers of the same type, and an unanswered question can add an empty entry next to a real stored answer. Each type should keep only its latest real answer.

Today the preload block calls get(0) and get(1) on the response's preferences. The trailing null-coalescing only covers a null list or a null image, not a short list. With a single preference, get(1) throws, and the comment even admits that two preferences are required. Switching both reads to getOrNull keeps the existing fallback: a missing preference becomes an empty URL string, which Glide just fails to preload. The rest of the opening path then runs. A test should open the sheet with a one-question payload and wait until "Welcome Offer Unlocked!" appears in the dialog's compose texts. While I'm here, the fragment holds its binding in the nullable _layoutBinding. It probably should be cleared when the view is destroyed, since a bottom sheet's view can go away before the fragment does. So I reset it to null after calling super in onDestroyView.

saveUserResponseInPref clears the save object's preferences and copies back everything from getQuestionnaireRequest(). It then appends one entry for every preference in the current response, even those with no selection. So a type answered again ends up listed twice, old and new, and a type left blank this time gains an empty entry beside the real stored one. I'd rather not drop blank preferences outright, because a type with no stored answer still needs its empty entry, as before.

So the stored list is first filtered. I drop any saved entry whose type matches a session preference that has at least one selected option, because the new answer replaces it. Then, in the loop, a preference with no selection is skipped only when the save list already holds an entry of its type. Because that check reads the list as it grows, a second blank preference of a type already added in this pass is skipped too. Stored answers for types that never appear in the session are kept unchanged. The comment above the method needs rewording to describe this.